The test helper that follows an activity to the next screen breaks when the app first starts a component-less intent, such as a permission request, before the screen it is really opening. Tests for login, registration and the main shell need that helper to skip such intents.

Right now `next` waits until `peekNext(from)` returns something, then pops that intent with `getNextStartedActivity` and reads `getComponent().getClassName()`. If the activity first starts an intent without a component, for example the permission request, the helper takes that intent. It then hits a null component when reading the class name, and the real screen behind it is never examined. The new login, third-party login, attention and main-shell tests all navigate with `next`, so they probably run into this.

I'll drain the component-less intents inside the `waitFor` condition itself. While the peeked intent has a null component, I discard it, and I only report ready once a real intent is at the head. Doing it inside the poll handles a permission intent that turns up before, or while, the target is starting. Intents that do have a component are still checked against `cls` exactly as before. The new tests that go through screens asking for permissions should confirm this.